In CartoonDetailActivity, the red "[完]" marker for finished comics is styled with raw magic values: a bare 33 for the span flag and a literal ARGB integer for the colour, with a comment explaining both. This is hard to read. Use the named framework constants, with no change in appearance or behaviour.

When the status string equals the Unicode-escaped "已完结", the activity builds a SpannableString for "[完]". It applies a ForegroundColorSpan over the whole string using 0xffff0000 and the flag value 33, then appends the span to the title in mTvDetailTitle. A comment is the only thing that explains the two numbers: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0xffff0000 is opaque red. I want the code to say this directly so the comment can go.

Color.RED is the same opaque red value, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the named flag the comment refers to. Swapping them in changes nothing at runtime. It only needs imports for android.graphics.Color and android.text.Spanned. The span range, the setText/append order and the status check all stay as they are. A test only needs to confirm that a finished comic's title still ends with a red "[完]" whose span covers the full marker.